When a chat row built from the "template 9" builder keeps the same id but gets new text, such as "Order placed" becoming "Order delivered", the list never redraws it. The model's equality and hash only consider the listeners, so the old and new rows look identical. A rebuilt row whose title or time has changed should be detected as a change and re-rendered.

Right now Template9ModelBuilder.equals only checks whether each of the four listener fields is set or unset, and it defers everything else to super.equals. hashCode does the same: it starts from super.hashCode() and folds in 1 or 0 for each listener. The title and time strings that the row actually shows are ignored by both, so two models with the same id and different text compare equal, and the diff treats the row as unchanged. The strings live in Template9Model as private final fields, so the builder can't reach them. I'll drop private there, making them package-private and still final, so the builder in the same t9 package can read them. I prefer that to adding getters on the abstract model.

In equals I'll compare title and time null-safely after the listener checks. In hashCode I'll fold in their hashes after the listener terms in the usual 31-multiplier style, using 0 for null. That keeps hashCode consistent with equals, and the overflow wraps as before. The javadoc and the hashCode comment both need updating to mention the text fields. A test in ChatTemplatesTest should build two models with id "m1" and the same time but different titles, and assert that they count as a change. That is the case that currently slips through.